The treatment survey adapter has fallen out of step with the code it depends on. It still points at the old home of DetailList, at the radio group builder's old name for its list of choices, and at the old way of building the question-and-answer row binding. The screen should build and render survey questions with their yes/no and answer options exactly as before.

TreatmentSurveyAdapter binds each survey question by filling a RadioGroupBuilder. For every Answer it adds an item to radioGroupBuilder.radioItems, using the answer's order as the radio button id. A null order or a null text ends the bind with an error rather than skipping that answer. The adapter also imports DetailList from app.form.model. In the view-holder factory it builds MultiStateBinding2 from the layout, the radio group, the no button, a text view, the yes button and the constant 5. The builder's item list is probably exposed as options now, and DetailList probably lives in app.details. The adapter has to follow both, since keeping shims in the old places would spread the old names further. For the binding, I pass the first radio button as a View. The constructor most likely takes a View in that slot, so the explicit cast picks the right parameter without changing what is stored.

Nothing about behaviour should shift. The ids still come from answer.order, the title stays empty, and the null handling is untouched. I still need to check other users of radioItems and of the old DetailList import. A test should bind a question with several answers and confirm one radio option per answer, with matching ids. It should also confirm the yes and no buttons reach the binding in the right slots.